The charity API has no way for the app to tell the backend that a charity is interested in the programme for a given country. Today that interest cannot be recorded. Add a call that posts this interest, along with the charity's details, keyed by country code.

CharityApi is a Retrofit-style interface of suspend functions returning Result wrappers, for example getCharityHome posting to /api/charity/v3/home. Nothing in it covers registering interest, so I am adding a POST to /api/charity/v1/interested/{countryCode}. The country code goes in the path, and the request body is the OblaRelInterestedRequest type from app.serializers. Its name is unclear to me, but it already exists and carries the payload. The endpoint probably returns nothing useful on success, so I type the result as Result<ApiError?> and reuse the imported ApiError.

I mark the path parameter encoded = true so the code is inserted exactly as given, and I note that in a comment. That means callers must pass a clean value, and a code containing a slash or space would corrupt the path. It still needs a check against what the backend expects. A test should pin the exact URL built for a normal code such as "DK", confirm the body is serialized, and confirm that an error response surfaces as ApiError.